The row classes in the db package, EpgChannelRow and its siblings ContentGroupRow, VodRow and ChannelRow, validate non-null constructor parameters and compare fields in equals through the project's own app.check.Checks helper. We want these classes to use the standard Kotlin runtime intrinsics for both jobs instead, so they stop depending on the in-house helper. Behaviour must stay the same: null checks on the same parameters, and null-safe field equality.

Right now the EpgChannelRow constructor calls Checks.checkParameterNotNull on epgId, displayName and sourceName. It leaves iconUrl and the primitive sourceId unchecked, so iconUrl is allowed to be null. In equals, sourceId is compared with != and the four String fields go through Checks.nullSafeEquals. Intrinsics from kotlin.jvm.internal has direct counterparts for both: checkNotNullParameter(value, name) takes the same two arguments, and areEqual is null-safe equality. So each call can be swapped one for one, and the import changes from app.check.Checks to kotlin.jvm.internal.Intrinsics. The HashCodes and BuilderUtils imports stay as they are. I am not inventing a new helper because the Kotlin runtime already provides exactly these semantics and the project probably ships it already. That still needs a look in the build setup.

The same swap is needed in ContentGroupRow, VodRow and ChannelRow, and probably in other row classes in the package, so they stay consistent. The order of the equality checks must not change, and iconUrl must stay nullable. After the swap, any remaining uses of app.check.Checks should be searched for before deciding whether that class can go. Tests should pin three things. Constructing with a null epgId, displayName or sourceName still throws, and the exception names that parameter. A null iconUrl is accepted. Two rows with equal fields, including both iconUrl values null, compare equal, and any single differing field makes them unequal.